AnalyticsReporter still calls BuildConfig2 methods by names the service no longer provides, so it breaks along with the other callers that are being moved to BuildConfig2's current method names. Event reporting and the queue-or-send decision in dispatch should keep working as before.

Two places in AnalyticsReporter go through ServiceLocator.get(BuildConfig2.class). The reporting method around line 151 passes an event name and a JSON params object to report. The dispatch method asks isEnabled and, when that is true, enqueues the event; otherwise it hands it straight to sender.send. Other callers, such as StatsReporter3 and DeviceRequestHelper, are moving to BuildConfig2's renamed accessors (getChannelId, getAppVersionCode, getMode). This class needs the same treatment, so report becomes reportEvent and isEnabled becomes isPlatformReady. I am keeping every argument and the branch structure exactly as they are, rather than wrapping the old names in an adapter.

The risk is in meaning, not names. The comment on dispatch says events are queued while the service says they should be held back. That only still holds if isPlatformReady is true in the same cases where isEnabled was. I need to check that the polarity really matches before settling on the call. A test should pin down both branches: one case where the check returns true and the event is enqueued, and one where it returns false and sender.send gets the same type and data.